Callers that only have a nullable function-card kind or id cannot call the purchasing-right lookup on the presenter or model without a cast. The views' success callbacks, meanwhile, take the kind as nullable. The lookup should accept possibly-null inputs, and views should always receive a definite kind.

Right now `FunctionCardContract` makes the presenter's `getFunctionCardPurchasingRight` take a non-null `FunctionCardKind` and the model's take a non-null `id`. So every caller must resolve nullability first. On the output side, `PurchasingRightSubscriber` holds a nullable kind, and the fragment and activity declare `kind: FunctionCardKind?` in `onGetFunctionCardPurchasingRightSuccess`. That is probably out of step with how the view interface declares the callback. I want the looseness at the entry point and certainty at the exit. The model will mirror `getFunctionCardMeDisplay`, which already passes `id ?: ""` to the API. The presenter will narrow the kind once, where it builds the subscriber. The subscriber and the view callbacks then take a non-null kind, along with a non-null context.

I could instead keep the kind nullable all the way to the views. That would push null handling into every screen that does nothing with it anyway. The catch is the `kind!!` in the presenter: if a caller does pass null, the request crashes there instead of failing softly. Whether any caller can actually reach it with null still needs a look.

Tests should pin down that a null id reaches the API as an empty string. They should also check that both the first-page and load-more callbacks receive exactly the kind that was requested.